The runtime-permission code gates on the bare API level 23 in several places, in both MainActivity and the map activity, which also spells the coarse-location permission as a raw string. Readers have to know what 23 means, and typos slip through. These checks should state their intent through the platform's named constants, with behaviour unchanged.

In MainActivity, both requestLocationPermissions and askForPermissions compare Build.VERSION.SDK_INT against the literal 23 before touching the runtime-permission APIs, including requestPermissions with request code 1. That number is Marshmallow, when runtime permissions arrived, but nothing at the call site says so. Build.VERSION_CODES.M has the same value, so swapping it in keeps every comparison's direction and bound exactly as it is: >= 23 stays >= M. Only readability gains. I prefer this to adding a local constant or a helper like isRuntimePermissionDevice, because the SDK constant is the recognised idiom and needs nothing new.

The same cleanup belongs in CurrentLocationMapActivity. There the < 23 check becomes < M, and the "android.permission.ACCESS_COARSE_LOCATION" string becomes Manifest.permission.ACCESS_COARSE_LOCATION, which means importing android.Manifest. The rest of MainActivity probably uses literals too and still needs a look. A test would only need to confirm that permission requests still fire on API 23+ and are skipped below it.